The restore-session presenter interface is named RestoreSessionPresenter2. The "2" suffix says nothing about the type's role and reads like a leftover duplicate next to the concrete RestoreSessionPresenter. It should get a name that marks it as the presenter contract. Every place that refers to it should move to the new name consistently, and the injection behaviour should not change.

Right now the Java interface RestoreSessionPresenter2 extends PhoneNumberBaseView<RestoreSessionView>. The Kotlin class RestoreSessionPresenter implements it. The fragment injects it into its lateinit presenter field. RestoreSessionPresenterFactory.create returns it, and RestoreSessionPresenter_Factory implements Factory<RestoreSessionPresenter2>. RestoreSessionMembersInjector.injectPresenter takes it as a parameter. In this component file, injectMembers casts presenter.get() to that type because the Provider field is untyped, and the comment there names the type too. This is a pure rename. I'm moving the interface file and updating every reference. That includes the import and the cast-and-comment in this file, and the matching spots in the other DaggerAppComponent, which uses setAndroidInjector instead of DaggerFragment_MembersInjector.

A deprecated typealias or subinterface kept under the old name would let stragglers compile. But the interface is Java, and keeping both names would preserve the confusion the rename is meant to end. So I'm renaming outright. The unchecked cast is not the risk it looks like: a missed cast would name a type that no longer exists, so it would fail to compile rather than fail at runtime. After the rename, any leftover reference to the old name probably fails to compile, because that type no longer exists. A test should still inject RestoreSessionFragment through the component and assert that its presenter is non-null and is a RestoreSessionPresenter.